The shared base fragment is hard to read and fragile. It sets its view model on the layout through the raw binding-variable number 63. That only works while the generated binding ids happen to put the `viewModel` variable at that slot, and it breaks silently when layouts change. Several private helpers have misleading parameter names: a Boolean is called `resId`, an Integer count is also called `resId`, and a value that is clearly used is called `ignoredParam`. A local poster is named `today`. The fragment should bind its view model by the variable's real name, and every name should say what the value means. Behaviour must stay the same.

In `onCreateView`, the base fragment inflates the layout with `DataBindingUtil`, builds the view model, and calls `binding.setVariable(63, viewModel)`. It then sets the view lifecycle owner. The literal 63 is an index into the generated binding-resource table. Nothing in the source ties it to the layout variable it is meant to fill. If a layout variable is added or renamed anywhere in the module, the generated ids can shift, and `setVariable` would hand the view model to the wrong variable or to none at all. `setVariable` returns a boolean rather than throwing, so nothing would fail loudly. The javadoc even records the magic number as "data binding variable 63".

The fix is to refer to the generated constant `BR.viewModel`. That needs an import of the module's `BR` class next to the existing `R` import. I considered keeping the number and explaining it in a comment, but that keeps the fragility. I also considered going through a typed setter on `B`, but `B` is only a `ViewDataBinding`, so no typed setter is available generically. The named `BR` constant is the one approach that stays correct when ids are regenerated. Every layout used with this base class probably declares a variable named `viewModel`. If one does not, `setVariable` quietly returns false, exactly as it would today. I still need to check the layouts to confirm they all declare it. I will update the javadoc to say the view model is set as the `viewModel` binding variable.

The rest is renaming parameters whose names contradict how they are used. In `announceNoInternet` the Boolean is `resId`, but the method announces only on an explicit false. It becomes `internetAvailable`. In `syncMenuSelection` the parameter is `ignoredParam`, yet it decides whether the selected menu item is re-checked in both the push-notification branch and the root-page branch. I will call it `navigatedViaBottomBar`. That is my reading of what the observed flag represents, and it should be confirmed against the view model that feeds it. `forwardLoadingState` passes its argument straight to `MainActivity.setLoadingState`, so `isLoading` fits. `announceLoading` speaks only when its Boolean is true, so it also becomes `isLoading`. In `announceResultCount` the Integer is formatted into `talkback_announce_results_found`, so it becomes `resultCount` and the comment is reworded to match. In `runOnMainThread` the `MainThreadPoster` local called `today` becomes `poster`.

The logic itself must not move. The null checks stay exactly as they are: `!= null && !value` in the no-internet and dynamic-content branches, `Boolean.FALSE.equals` in the notification branch, and `!= null && value` for the loading announcement. Null remains ignored in each of those checks. The cast to `MainActivity` without an instanceof check in the root-page branch also stays as it is. `announceResultCount` is protected, so subclasses may call it. A parameter rename does not affect Java callers, but overriding subclasses should still be checked to be sure.

Alongside this, other classes get the same tidying. Fully qualified `kotlin.jvm.internal.Intrinsics` calls become imported ones in `DynamicContentViewHolder` and `TabSelectionListener`, and the Hilt helper calls in `BaseHiltFragment` move to imports. None of that changes behaviour.

For testing, a fragment test should inflate a subclass and assert that the binding's `viewModel` variable holds the fragment's view model. That catches any id mismatch. The renamed helpers need no new tests beyond confirming that announcements still fire on false internet, on true loading, and with the formatted count, and that nothing is announced for null.